The TopDownloads screen's setup code is noisier than it needs to be. Every view fetched from the activity's view cache gets cast to a concrete widget type (TextView, SwipeRefreshLayout, MaterialButton) only to call methods that any View already has, such as setEnabled, setBackground and setOnClickListener. The cache lookup also boxes integer ids by hand and has a redundant assignment. I'd like this cleaned up so the activity reads plainly and carries no unused imports, with no change to how the screen looks or behaves.

Right now onCreate pulls views out of getCachedView and casts each one before use. RefreshLayout is cast to SwipeRefreshLayout just to call setEnabled(false). top_week, top_month and top_all are cast to TextView for setBackground and setOnClickListener, and button_retry_top is cast to MaterialButton for setOnClickListener. All of those methods are declared on View, and getCachedView already returns View, so the casts add nothing. They only tie the code to widget types it never actually needs. The TextView and MaterialButton imports exist only to support those casts.

My plan is to drop the casts where a View method is enough and then remove the two imports that no longer have users. There is one place I keep the cast on purpose: the second RefreshLayout lookup, which stores into a SwipeRefreshLayout local and calls setProgressViewOffset. That method is specific to SwipeRefreshLayout, so the cast there is real, and the SwipeRefreshLayout import stays. I considered merging the two RefreshLayout lookups into one typed local, but keeping this to casts and imports makes it easy to confirm that behavior is unchanged.

In getCachedView, the map is a Map<Integer, View>. Autoboxing handles map.get(id) and map.put(id, found), so the explicit Integer.valueOf calls can go. There is also a `view = null;` inside the `found == null` path. At that point view is already null, because that is the branch condition, so the assignment does nothing and I remove it. The method's contract is untouched: it returns the cached view, otherwise the found view after caching it, and null if the delegate finds nothing. A missing id returns null and is not cached, so a later call will look it up again, the same as today.

Nothing outside this file should need to change, because getCachedView keeps its signature. I should still make sure no other imports in the file become unused. A test is mostly about guarding against regressions. On launch, top_week should carry the chip_selected background, the refresh layout should be disabled, and each chip and the retry button should fire its listener. getCachedView should return the same instance on repeated calls for an id that exists, and null for an id that doesn't.